The boot receiver's notification code calls the support-library builder and notification manager through one-letter methods such as a() and b(). No one can tell which argument is the title, the text or the icon. It should use the library's real API names, so the persistent notification code is readable and easy to maintain.

Right now BootReceiver builds its persistent notification with a chain like a(bitmap).a(icon).a(title).b(msg).a(intent).a(time).a(), then posts it with NotificationManagerCompat.a(context).a(1, noti). The overloads are told apart only by argument type. Which call sets the content title and which sets the when-timestamp can only be read from the values passed in. The same style appears in MainActivity, SettingsActivity and NotificationHelper, so I'm cleaning those up together. Once they all read alike, I can compare the three places that post id 1.

I map each call by its argument. The bitmap goes to setLargeIcon, the drawable id to setSmallIcon, and the app name to setContentTitle. msg goes to setContentText, the PendingIntent to setContentIntent, and currentTimeMillis to setWhen. The final a() becomes build(), and the manager calls become from() and notify(1, noti). Behaviour must not change. The id stays 1 so reposting replaces the notification, and FLAG_NO_CLEAR is still set. A check should confirm that after boot a single notification with the app name, msg and the same icons appears and survives "clear all".